Activities get their view models through a factory setup that also carries an extra factory set, rebuilt on every call from a provider with an unclear name, plus a second empty set. This does not match how view model creation should work now: Hilt view models should come from the view model component, and anything else should fall back to the activity's own default factory. The activity-retained lifecycle should also be obtained in the current way. Without this, the activity component no longer lines up with the Hilt runtime it is built against.

Today `ActivityComponent.getHiltInternalFactoryFactory` builds the `InternalFactoryFactory` from the application, an empty key set, a new `ViewModelComponentBuilder`, the result of `getViewModelFactories()` and a trailing empty set. `getViewModelFactories` wraps `createViewModelFactory()` in a singleton set and builds it anew on each call. `createViewModelFactory` calls `provideFactory` on the oddly named `c.n.a.d_2` with the activity, the application and an empty map. Separately, the memoized `ActivityRetainedLifecycle` comes from `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`.

The runtime probably now expects the activity to supply its default factory when it asks for the Hilt factory. If so, the component only needs to give the application, the key set and the builder. So I reduce the `newInstance` call to those three arguments. I drop the two helper methods outright rather than keep building an unused factory on each call. I also drop the extra empty set; I don't map it to some new parameter. The retained lifecycle now comes from `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. The surrounding double-checked memoization through `MemoizedSentinel` and `DoubleCheck.reentrantCheck` stays as it is, so only one instance is kept.

Other places still need a look. Something may still call `getViewModelFactories`, or import the `Set` and `ViewModelProvider` types that only those helpers seemed to use. The `c.n.a.d_2` provider may have no remaining users. And the library version must really offer the three-argument constructor and the injectable `Lifecycle`.

A test should check these cases. An activity asking for a Hilt view model gets it from the view model component. A non-Hilt view model is created by the activity's default factory. Repeated calls share one retained lifecycle instance.